The evaluation-preview adapter for cart goods, and several sibling adapters built on BaseQuickAdapter, refer to the list library through short, unclear names: a bind method `a`, a view lookup `helper.b(...)`, a context field `i`, and a listener setter `a(...)`. These do not match the library's documented API, so the adapters are hard to read and probably do not bind against the library version the project uses. Rows may not render, or the build may fail. Each adapter should use the library's real API while showing exactly the same content, spans, images and click handling as now.

Today the adapter overrides a method named `a(BaseViewHolder, CartGoodsBean)` and does all its row binding there. It looks up each child view with `helper.b(id)`, reads resources and density through a field `i`, loads the goods image with `ImageLoader.with(i)`, sets up a nested grid with `new GridLayoutManager(i, 3)`, and registers the image click handler with `goodsEvalPreviewAdapter.a(...)`. Across the rest of the project the same library is used through `convert`, `getView`, `mContext` and `setOnItemChildClickListener`, and the sibling adapters PreviewGoodsAdapter, PreviewItemAdapter and ServiceGoodsListAdapter follow the same odd pattern.

The cause is simply that these identifiers do not match the library's named API. If `a` does not override the abstract `convert`, the binding code never runs, or the class fails to compile because `convert` is left unimplemented. `helper.b` and the field `i` probably do not resolve against the library's public surface either. Why these names were used is unclear, and it does not matter for the fix: the meaning of each call is plain from context. `b(id)` returns a child view that is then cast, `i` is handed to `getResources()`, `dip2px` and the image loader as a Context, and `a(listener)` attaches a child click listener to the nested adapter.

I map each name to its library counterpart and change nothing else. I could add local helpers, or keep `a` and have it delegate from `convert`, but that leaves two names for one thing and still depends on members whose meaning is unclear. Using the real `convert`, `getView`, `mContext` and `setOnItemChildClickListener` makes the override checkable by the compiler. The bind logic itself stays untouched: the freight-fee and price null and empty checks, the span ranges, `goodsNum` text, title, image placeholders, removal of the "EMPTY" image entry, the grid of three columns, and the text watcher on the input.

There are two things I still need to confirm. `CartImageClickListener` must implement the interface that `setOnItemChildClickListener` takes. If it implements the item-click interface instead, taps on images would stop working, so I check that type before relying on the swap. Also, `mContext` has to be set by the time `convert` runs, which is the library's normal behaviour once a RecyclerView attaches the adapter. The span arithmetic also stays as it is. The comments already note that `setSpan` throws if the formatted postage string is too short for the unit length, and that deserves its own look rather than being folded into a rename.

The same replacement is needed in the sibling adapters. Each of them overrides `a`, calls `helper.b`, and uses `i` for resources, `dip2px` and `ImageLoader`. ServiceGoodsListAdapter refers to the holder by its fully qualified name, and that part can stay. Other adapters in the project probably share the pattern, so I search for overrides named `a` on BaseQuickAdapter subclasses and for `helper.b(` calls, to be sure none are left behind.

For tests, binding one CartGoodsBean should invoke `convert` and fill the title, the quantity text "x" plus the goods number, the postage, and the price. The postage should stay unset when the unit or price is empty. The checkbox should be GONE, and the image grid should get a GridLayoutManager with three columns. A click on a grid image should reach `CartImageClickListener` with the bind-time position and the same image list, and typing in the input should reach `EvalTextWatcher`. The sibling adapters need the same render check.